When the store is unavailable, a deep link that matches nothing, or that points anywhere other than a store browse page, wrongly shows the store-unsupported dialog. For example, a signed-in user opening an unknown music.amazon.com path sees the dialog instead of landing on the home screen. Only the plain store browse pages, including the genres page, should show the unsupported dialog. Every other link should be handled normally.

Right now isStoreRequired returns true for every matcher code except STORE, STORE_FEATURED, STORE_FEATURED_SONGS, STORE_BESTSELLERS, STORE_BESTSELLERS_SONGS, STORE_NEWRELEASES and STORE_NEWRELEASES_SONGS. That includes NO_MATCH (-1). So when the store is unavailable, anything outside that small set gets the unsupported dialog, even a link that matched nothing at all. The rule is backwards: the store browse pages are the ones that depend on the store, and everything else should route as usual. I'll flip it to a positive list, so isStoreRequired is true only for those seven codes. I'll also add STORE_GENRES, which is a plain store browse page too. A positive list is the better choice over patching exclusions, because it keeps the default at "handle normally" for any code added later and for NO_MATCH.

The comment on the LegacyUriMatcher.STORE case says the case is only reached when the store is available because isStoreRequired excludes STORE. With the flip it includes STORE, so I'll change that wording to keep the reasoning true. The isStoreAvailable check inside the case still covers direct callers. The launcher test needs updating. A signed-in user following an unparseable path like /nowhere/x should now end up on MusicHomeActivity, not StoreUnsupportedDialogActivity. A test should pin both sides: a non-store or unmatched link goes home when the store is unsupported, and a store browse page, genres included, still shows the dialog.